When an application module's XML file is already open in an editor tab and the user finishes the module's Edit wizard, the open tab does not reliably show what the wizard wrote to disk. The user can end up seeing stale text, and anything they type in that tab then goes into a buffer that no longer matches the file. The wanted outcome is that after the wizard finishes, the open editor shows exactly the file's saved contents, so further typing edits the real content.

The integration test already types SessionFacade="true" into the module's XML text node, saves everything, and checks that module.isSessionFacade() reflects it. That covers edits going from the text buffer to the model. It does not cover the opposite direction, where the model is written by the AMWizard while the file is open in an editor frame. My guess is that the wizard writes the file without updating the buffer the open editor shows, so the tab goes stale. That needs a look in the wizard's save path, which is probably one of the other files being changed.

I want the test to open the default editor for the XML node using a Context that carries the project. It should then run the Edit wizard through BcProjectFixture, press finishButton, wait until the dialog closes, and let the IDE go idle. After that it compares the file on disk, read through URLFileSystem.toFile, with the text the open editor actually shows. Comparing against disk, not against the node's buffer, checks the thing the user sees and lets the assertion catch a mismatch between the two.

To read the visible text I need a small helper that listens to the EditorManager and pulls the editor's text. That helper lives in host.EditorArea and must be registered as a listener when it is constructed. The finally block has to close the editor and remove the listener even when the assertion fails, so later tests start clean. I finish the wizard without making any changes so the test still exercises a full rewrite of the file.